The Android LocationManager-backed location provider no longer matches the reworked LocationProvider contract. That contract now has a no-argument start() that reports whether location can be provided, and a subscribe(listener) that attaches a listener and begins updates. The provider still exposes the old method names, so it does not fit the interface its callers now use. It also depends on a separate utilities helper just to check whether a provider is enabled. I want it to follow the new contract and to rely only on the platform LocationManager it already holds.

Today the provider has an availability method, checkAvailability(). It returns a LocationError when the LocationManager is missing or ACCESS_FINE_LOCATION is not granted. It also has start(listener), which rejects the call unless the state is STOPPED, stores the listener, and then runs the availability check. The LocationProvider interface is being renamed around these two roles. The bare availability step becomes start(), and attaching a listener becomes subscribe(listener). I rename both overrides to match, and the internal call inside the listener path now goes to start(). Otherwise the bodies stay as they are: the same state guard, the same updateState(STOPPED) on failure, and the same error messages. Other implementations of LocationProvider and every caller that used start(listener) or checkAvailability() probably need the same rename, and I still have to go through them.

providerName is picked at construction by asking LocationUtils.isProviderEnabled with the context. The class already fetches a nullable LocationManager from LOCATION_SERVICE, so I ask that instance directly with isProviderEnabled(NETWORK_PROVIDER) == true, then GPS, and fall back to null. That removes the import of the utilities helper. The order of the properties matters here. locationManager is declared before providerName, so it is initialized when the when-expression runs. If the system service is null, both safe calls yield null, the comparisons are false, and providerName becomes null rather than throwing. Network is still preferred over GPS.

A test should check how providerName is chosen. It should be network when network is enabled, GPS when only GPS is enabled, and null when neither is enabled or when there is no LocationManager. It should check that start() returns the manager and permission errors. It should also check that subscribe() is refused when the state is not STOPPED, and that it leaves the state STOPPED when start() reports an error.